The address mutation's response parsing fails when the server sends an errors list that contains null entries. Today only the list itself may be null. Null elements inside the list should be accepted and preserved, and writing the response back out should keep them the same way.

Right now ErrorListAdapter reads the errors field as a nullable list of non-null AddressMutation.Error values, built from ContainerTypenameAdapter wrapped with obj(true). A missing key or an explicit null gives a null list. A null element, however, is handed straight to the object adapter, which expects an object and fails on it. The schema probably declares the element type as nullable, so the field type has to become a nullable list of nullable Error, and the adapter chain needs a nullable step around the element adapter, kept inside the list step.

I keep the obj(true) buffering on each element, because ContainerTypenameAdapter rewinds and re-reads the object. I only wrap it further out. toJson has to use the same chain, or round-tripping a null element breaks. Callers that use errors as non-null elements probably need updating too. Sibling adapters for the event mutations get the same element-nullability treatment. A test should parse an errors list that mixes a null with a real error and write it back unchanged. It should also keep the cases where the list is null and where the key is absent.